Three classes in the product, quiz and result packages have names that say the wrong thing about what they are. ProductListView is really the product sheet's single action button with its progress indicator, not a list. QuizView and ResultView are not views at all: they are row adapters over TextRowsAdapter, one for a quiz's answer options and one for found products. Readers of the binding code and the product sheet are misled about what each owner is and what it does. Each class should carry a name that matches its role, with behaviour unchanged everywhere it is used.

PropertyObserver is a single ObservableProperty with one constructor per owner type. Each constructor stores an index, and afterChange switches on that index. Case 11 casts the owner to ProductListView and calls its companion applyState with the new ActionState. Cases 12 and 17 cast the owner to QuizView and ResultView. They build a ListDiffCallback over the old and new lists, with 3 for the quiz and 5 for the results, and dispatch the DiffUtil result to the owner. That dispatch only works because both owners are adapters. The names point the other way: ProductListView suggests a list, and the two "View" names hide that they are adapters.

I'm renaming ProductListView to ProductActionButton, QuizView to QuizOptionsAdapter and ResultView to ProductResultsAdapter. Each class is moved along with its rename. The renames have to reach into PropertyObserver too, because its overloaded constructors are typed on these classes. That covers the imports, the three constructor signatures and the casts in cases 11, 12 and 17. I'll also rename the locals quizView and resultView to quizAdapter and resultsAdapter so the cast targets read honestly. An alternative would be leaving the old names as typealiases, but that keeps the misleading names alive. Since these classes are used internally, a clean rename is simpler.

Nothing else about dispatch changes. The indices stay 11, 12 and 17, and the initial values stay ActionState.Default and empty lists. The diff callback arguments and the else fallthrough to super.afterChange are unchanged. Overload resolution still works because the three owner types remain distinct classes. Outside this file, ProductSheetView constructs the button, and BindingJobsTest constructs it and sets Loading. Both need the new name. The field there is still called productList and could be renamed later. Any other references to QuizView or ResultView elsewhere in the project probably exist and still need a look.

For tests, the existing case in BindingJobsTest should keep passing under the new name. Setting state to Loading should make progressView visible. I'd also like coverage showing that assigning options on QuizOptionsAdapter, and results on ProductResultsAdapter, still dispatches row updates through the diff path rather than a full refresh.